The class that uploads app statistics is named StatisticsParamsProvider, but it does not provide parameters: it sends StatisticsEntity rows to AhzyApi's login-log list. The misleading name makes the statistics setup in AhzyApplication confusing to read. Give it a name that says what it does, with no change in behaviour.

In AhzyApplication's statistics initialisation I build a StatisticsParamsProvider from the application and pass it as statisticsHelper into StatisticsConfig. That class implements StatisticsUploader. uploadEntities calls mAhzyApi.uploadLoginLog with the entities and the Umeng channel, then returns true. It also exposes versionCode and source. Nothing in it provides parameters, so I am renaming it to AhzyStatisticsUploader, moving the file to match, and renaming the local variable to statisticsUploader. The alternative is to keep the class and add a typealias, but that keeps the wrong name around.

While in the class I am dropping the cast to IAhzyParamsProvider in the versionCode getter. AhzyApplication already implements that interface, so application.versionCode compiles directly. Any other references to the old class name still need a search. No behaviour changes. The test-channel debug logger and the crash-handling branch are untouched. A test should check that the config's statisticsHelper uploads through uploadLoginLog and reports the application's versionCode and packageName.